Ending a session is copy-pasted in several places, including profile editing on a 401, logout in the premium screen, and account deletion in the menu. Each copy resets the login flag and blanks the same list of user fields. These copies can drift apart. The same sign-out behaviour should live in one place.

Today EditProfileActivity.sessionExpired sets "is_login" to false and writes an empty string to eleven user keys, from pref_user_id to pref_user_is_active. PremiumActivity.logoutToWelcome and the delete-account path in MenuFragment do the same. The key list is written out inline in each. Only the order of the two steps differs between copies. If a user field is added later, it is easy to blank it in one screen and miss the others.

I'll put a single helper on PreferenceUtils beside setBoolean and setString. It resets the flag, then blanks the same eleven keys, and I'll call it from all three sites. Everything else stays as it is: starting WelcomeActivity with the task-clearing flags, the toast, and the comments. I'm keeping the blank-the-values approach rather than removing keys or clearing the whole preferences file. Other code may read these keys and expect empty strings, and a full clear would also wipe unrelated settings. Other places in the project that still sign out by hand still need a look. A test should check that after the call, "is_login" reads false and every one of the eleven keys reads "".